The private helper in FirebaseNotificationService that builds the broadcast intent from an incoming RemoteMessage has "Receiver" misspelled in its name. That makes the code harder to search and read, so the name should be spelled correctly wherever it is used.

The service has a private builder, buildFirebaseNotificationReciverIntent, that turns a RemoteMessage into a broadcast Intent. It puts the title and body under their own keys and copies each data pair as a string. Two places call it. onMessageReceived uses the intent's extras to enqueue work on notificationManager. handleIntent first wraps the incoming intent's extras in a RemoteMessage, falling back to an empty Bundle, and then calls the builder. The only problem is the "Reciver" typo. The builder's behaviour is fine.

Because the function is private, renaming it to buildFirebaseNotificationReceiverIntent and updating both call sites should be everything needed in this class. I keep the signature and body exactly as they are. There is no reason to add a deprecated alias, since nothing outside the class can call a private function. The same misspelling may appear in other classes or resources, for example a receiver class or string keys. Those still need a search, and I should fix them in step with this. No new test is needed. A successful compile and the existing notification tests, if there are any, are enough to confirm the behaviour has not changed.